WebsiteWarningDialog's view setup re-reads `this.binding` and repeats its null check twice more, even though the binding was already checked and in use. It then looks up the RecyclerView a second time. This clutters the code without adding anything. The setup should read straight through, with the same behaviour.

In the dialog's view setup, `viewBinding` is already live: the close button listener is attached through it. Even so, the code reassigns it from `this.binding` and throws an uninitialized-property exception if that is null. It does this before fetching `rcvRecommendWebsite` and again before setting the adapter. The second round also fetches `rcvRecommendWebsite` again and re-runs `checkNotNullExpressionValue`. Nothing in between appears to change `binding`, so these repeats probably can't fail once the first access has worked. I'll keep the one lookup and use it for both `setLayoutManager` and `setAdapter`.

A possible alternative is a helper that returns a checked binding. That would add a new abstraction where plain deletion is enough. The grid stays at four columns, vertical, not reversed, with `getRecommendAdapter()` as the adapter, and the warning text code below is left alone. Other classes are getting the same cleanup of redundant `requireNonNull`/check calls. A test should pin down that opening the dialog still shows the recommended-site grid with four columns and that the close button still dismisses it.